Screens that open the hotel, HR-company and worker profile pages pass bare integers for extras such as "affair_rubric" (1, 4, 5), "list_resource" and the account-details flag. Nobody can tell what these numbers mean, and a typo would quietly give the wrong page mode. The values should have readable, shared names used the same way everywhere, and runtime behaviour must not change.

In ApplyBindActivity, two places open HotalPresentActivity. The HR path guarded by applicantType != 3 puts "affair_rubric" as 1. The branch where roleId equals "hr" puts 5. The same literals are repeated across AccountDetailsActivity, HtTaskDetails, ChooseHourlyWorkListActivity and Hotel_RefuseListActivity. There, 1, 4 and 5 for affair_rubric, 1 and 2 for list_resource/type, and 1 for the account-details flag are all typed by hand. The receiving pages probably switch on these ints, so the meaning lives only in the reader's head.

I'll add named int constants to a shared ConstantCode class in the constants package and replace each literal at its call site. In this file that means AFFAIR_CURRENT for 1 and AFFAIR_OTHER for 5. The obvious alternative is an enum. I'm not using one because putExtra/getIntExtra already carry ints, and the receivers compare ints. Switching to an enum would mean touching every reader and the serialization too. The constants must keep exactly the old values (AFFAIR_CURRENT = 1, AFFAIR_PARTNER = 4, AFFAIR_OTHER = 5, CHOOSE_LIST = 1, CHOOSE_RESOURCE = 2, HOTEL_ACCOUNT = 1), or the target pages change mode. I also need to check the readers, which probably still compare against raw numbers and should move to the same names. A test should assert these constant values and that the HR tap still delivers affair_rubric 1 and 5 respectively.